The public folder screen's response handling keeps the array of entries without a folder in a local variable with a misspelled name, woFolmderArray. It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

When the response has "success" equal to "1", the handler takes the "data" object and pulls two arrays from it: "w_o_folder" into woFolmderArray and "w_folder" into wFolderArray. It then loops over the first array and builds a FileListModel from each object's file fields. The stray "m" in woFolmderArray is only a typo, but it breaks the pairing with wFolderArray and trips anyone searching for "woFolder".

The fix is a plain rename to woFolderArray. The variable is local and appears only at its declaration, in the loop bound and in the getJSONObject(i) call, so those three uses are all that change. The JSON keys, the loop order and what gets stored in the models stay the same. Nothing outside this method can see the name, so no other code needs touching. A test would only need to confirm that parsing a sample response still gives the same list of entries.